Activities pass bare numbers like 39, 45 or 50 to HeaderGenerator.initializeHeader, and similar unexplained literals appear elsewhere. Nobody can tell which header a number means without digging. These magic numbers should be replaced by named, shared values so the code reads clearly and stays consistent.

In ChatViewImage, initializeComponents calls HeaderGenerator.initializeHeader(this, 39) inside the try block. The 39 says nothing about which header layout it selects. Sibling activities pass their own bare numbers too. MyGiftsActivity and MyGiftsDetailsActivity both pass 50, and a reader can only guess that this is meant. I want one constants class in the util package with a descriptive name per header. Each call site then states its intent, and two screens sharing a header becomes visible. I'm keeping HeaderGenerator's int parameter rather than introducing an enum, because that would ripple through every caller and into the generator's own switch logic.

The constant for this activity must keep the value 39 exactly, or the wrong header renders. Each file needs the Constants import. Other literals get the same treatment: error codes, the gift adapter purpose and the image loader type. Some placeholder returns change from 0 to an unknown-error code. That part changes behavior and probably needs a look at how onPostExecute handles it. A check that each HEADER_FOR_ constant equals its old literal would pin this down.